The splitter layout takes its sizing metric from one global source, not from the session that owns the splitter. When sessions use different metrics, such as different font or character sizes, a splitter can be laid out with another session's values and its rows and columns get the wrong sizes. Each splitter should size itself with the metric of its own session. The layout class also has duplicate accessors that only forward to the canonical row/column count and span methods. These should go, so there is one name for each query.

Today `Splitter.setGuiContainer` stores the container in `mContainer` and then calls `setGrid(1,1)`. `setGrid` calls `removeAll` to drop every child, including the old dividers, and then calls `mLayout.setGrid(rows, cols)`. The layout itself never learns which shell it belongs to. When it lays out, it reads the container's insets and then asks `GuiMetric.getMetric()` for the metric. That is a global lookup. If it returns null, the layout is skipped and all bounds keep their previous values. With more than one session open, a global metric can belong to the wrong session, so the splitter computes available width and height from the wrong character sizes.

The fix is to get the metric from the session the splitter lives in. In the layout pass I'll use the container's session metric in place of the global one. I also want the layout to hold a reference to its shell, so that anything else in the layout that depends on the session can reach it. The natural moment to hand that over is when the grid is built. `Splitter` already calls into the layout there, and `setGuiContainer` stores the container just before calling `setGrid`. So I'll give the layout a grid setter that also takes the shell, and have `Splitter.setGrid` pass `mContainer`. That keeps the shell and the grid in step and avoids a separate setter that callers might forget. I'll add a comment in `setGuiContainer` explaining why the assignment has to come before `setGrid`.

There are edge cases. If `setGrid` runs before any container has been set, `mContainer` is null and the layout gets a null shell. The layout probably has to tolerate that, and I still need to check how `mShell` is used. A null metric should keep the existing behaviour: skip the layout and keep the old bounds rather than throw. Ordering inside `setGrid` stays as it is: children are cleared first, then the layout rebuilds one divider per inner boundary.

While I'm in the layout, I'll remove the forwarding accessors. `getRowNumber` and `getColumnNumber` only wrap `getRowCount` and `getColumnCount`. `getRowHeight(i)` and `getColumnWidth(i)` only wrap `getRowSpan` and `getColumnSpan`. Every grid query in `Splitter` (rows and columns, modes, widths and heights, sashes) starts by reading the row and column counts and returns `NoGrid` if either is below 1. Those checks will call the canonical count methods, and the checks themselves stay unchanged.

The removal has consequences elsewhere. The divider UI calls the width and height forwarders, so it has to switch to the span methods. I also need to search the project for any other caller of the four removed methods. `Splitter`'s own `getRowHeight` and `getColumnWidth` are public API with one-based indices, and they are a separate thing that I'm not touching. Wherever the container type declares the session-metric accessor, it has to work for the splitter's container as well. That is worth checking.

A test should lay out two splitters in sessions with different metrics and check that each one's row and column spans follow its own session's metric. It should check that setting the grid through `Splitter` leaves the layout holding the container passed to `setGuiContainer`. It should check that a null metric leaves bounds unchanged. It should also confirm that the row and column queries still return `NoGrid` on an empty grid, and still reject out-of-range indices and sash numbers exactly as before.